CommonHelperDialog and several other live-room dialogs refer to their layout and theme through raw integer resource IDs. These numbers say nothing about what they point to and silently break when resource IDs are regenerated. The dialogs should refer to their layouts and styles by name.

In onCreateDialog, CommonHelperDialog inflates its view with View.inflate(context, 2131492965, null) and builds the Dialog with theme 2131886313. Both are bare integers. The same theme number shows up in GamePanelDialog, HourRankHelpDialog, ItemHelperDialog, HappyTimeDialog, ItemsDialog and ShareDialog. HappyTimeDialog and ItemsDialog also pass literal string IDs to getString, and HappyTimeDialog passes them to CommonHelperDialog.newInstance. These values are baked in rather than looked up in the generated R class, so any change to the resource table would point them at the wrong resource with no compile error.

My fix is to use R.layout.dialog_common_helper and R.style.BottomDialog here. I will apply the same sweep to the sibling dialogs and add an import of com.lorbevia.sugar.R where a file lacks one. Behaviour stays the same. The ButterKnife binding still runs before setContentView, and cancelable and cancel-on-touch-outside stay true. A build check is the main test: it confirms each named resource exists. A quick smoke test of the help dialog should then show the same bottom-sheet styling and the same layout as before.